The action bar menu test only checks the plain menu on a generic screen. It expects three fixed items: intro, terms and privacy. It opens the menu by calling the toggle method directly. The real menu on the hotel home screen is richer. It has an "other city" entry, a services entry, separators, and, when a partner is loaded, an invite item for the partner's shared node and a download-for-offline item. None of this is covered. I want tests that open the menu the way a user does and check the full item order and each item's target. I also want a test showing that a loaded partner's extra items appear and that the invite passes the node id.

Today menuItemsOpenTheirScreens builds a GoToUrlActivity and opens the menu by calling menuToggle with the content view. It then asserts that menuPopup has exactly three items with menu_intro first, and for each index clicks the grid and checks that intro, terms and privacy start. This never goes through the toolbar's menu icon, and the screen is not one that shows the home-specific entries. So the test pins the smallest menu and nothing about the ordering users actually see.

I want the tests to start from the real entry point. I'll add a small helper, openMenu, that clicks R.id.toolbar_menu_icon and returns screen.menuPopup. Then a break in the icon wiring will fail the test instead of passing silently. I'll also add menuIds, which maps each ItemInfo in menu.items to its rating field. That field appears to hold the MenuActionsListener case id, although the name is unclear. Comparing id lists is sturdier than comparing names and shows order and separators at a glance.

On HotelInfoHotelAndCityEnterActivity I expect the ids 104, 1000, 102, 1000, 23, 20, 22. My reading is: other city, a separator, services, another separator, then intro, terms and privacy. Since intro moves to index 4, the menu_intro name check moves there as well. The expected-screen array gets HotelInfoStartPageActivity first, then nulls for the two separators and for services. Services probably opens the side panel (CommonServicesListFragment) rather than starting an activity, so there is no next started activity to assert. For those indexes the loop skips the click entirely. I must not click them and then assert nothing, because a separator click could leave a popup or side panel in a state that disturbs the next iteration. For real items I keep the existing assertions: the window closes and the next started component matches. I'm fairly sure 104 leads to HotelInfoStartPageActivity, but I should confirm that in the listener.

The partner case needs its own test because its setup changes global state. I'll call setNormalStart and load a PaidPartner of type "INFO". I'll give the container's hotelInfoDoc a fresh HotelInfo and shareWithNodeId "n1", and set a hotel id in PreferenceStore. With that setup the menu should contain 107 and 108, the invite and offline items. I use containsAll rather than an exact list, because the rest of the partner menu may include other conditional entries that this test should not pin down. Clicking the index of 107 should start an intent whose "nodeId" extra is "n1". That proves the invite is wired to the shared node and not just present.

Cleanup matters. The partner doc lives in the AppData singleton's container, so the test resets it with setContainer(null) in a finally block. Otherwise later tests would see a partner menu and the first test's exact id list would fail depending on run order. The first test still sets up AppState.instance as before. I need to check whether the PaidPartner load or the preference hotel id also needs resetting. If other tests assume no hotel id, I'll clear it too.

The imports grow to cover HotelInfo, HotelInfoDoc, ArrayList, List and the two hotel activities. Intent and assertTrue are probably already imported for the existing capture tests, but I'll check before compiling. List.of requires a Java 9+ language level for tests. That is worth verifying against the module's compile options, or I can fall back to Arrays.asList.